The host method that start-screen fragments call is named setDrawerEnabled. It does not touch any drawer, though. It only shows or hides the restore-purchase button in the toolbar. The comments repeat the drawer wording. The name and comments should say what the call actually does, so readers are not misled.

In MainActivity, setDrawerEnabled looks up restore_purchase_button in the toolbar and sets it to VISIBLE or GONE. Nothing in it relates to a navigation drawer. Fragments such as OverallSettingsFragment call it from onPrepareOptionsMenu. Their comments say "the drawer is disabled", which misstates what happens. I'll rename the method on StartScreenHost to setRestorePurchaseButtonVisible(boolean visible) and fix the comments. I prefer this to keeping the old name as an alias, because a clear name at each call site is the whole point.

Every implementer and caller has to change together or the build fails. That means the interface, MainActivity, and the fragments: settings, case studies, other platforms, practice start, HPT, the HPT factory, mock test and personal trainer. The HPT factory's branch on isOtherVersionPackage stays as it is, passing true or false. Behaviour doesn't change, so a test should only confirm that the button's visibility still follows the argument.